The browse tests stop at the goods detail page and its error case. Nothing drives what a shopper does next. Nothing checks that favouriting goods puts them in the "我的收藏" list, or that removing one takes it off that list while the rest stay. Following a shop and then unfollowing it from the same screen is untested. So is the shop page itself: its address, description, product and sales counts, rating, goods list, "see all" page, map link and phone call. A regression in any of these flows would go unnoticed today. These journeys need end-to-end coverage against the mock backend.

The browse test class already has helpers I can lean on. logIn, openGoodsFromHome, waitUntil, shows, withText, tap and dialog are all called in the new work, so they probably already exist in this class or in AppTestBase. The last existing test builds GoodsDetailsActivity with an unknown id and waits for a "商品不存在" dialog. What is missing is anything past the detail page: favourites, followed shops, and the shop page with its links out to other activities.

Several of these steps start another activity, and Robolectric does not launch it on its own. I want one small static helper, follow. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected target, then builds and sets up that target with the same intent and returns it. The assert matters because a wrong target would otherwise show up later as a confusing missing-text timeout. I reuse the real intent rather than writing a new one, so the extras the app passes (goods id, shop id, coordinates) are part of what gets tested.

The first test logs in and opens two goods from home, "每日坚果 750g/30袋" and "明前西湖龙井 250g". For each it clicks tv_collect and waits for "已收藏". For the tea it also opens the shop through tv_shop, clicks tv_guanzhu and expects the fan count to move from "粉 86" to "粉 87". Those numbers have to match the mock data, which I still need to check, along with the shop name "西湖茶香小铺" and its "产品 2". Then I build MainActivity, go to the mine tab and tap "我的收藏", expecting CollectListActivity. Both goods should be listed. The remove control for a row is found through the row title's parent, under the id btn_buy, which is an odd name for a remove button. I need to confirm that is really the per-row action in the item layout. After removing the nuts, the tea must still be listed. Next, ll_select1 switches to followed shops, and tapping "取消关注" should make the shop disappear.

The second test runs as a guest. From the tea detail page it opens the shop and checks the address, the description "原产地直供好茶", "产品 2", "销量 618", "4.5", and both tea goods. Clicking follow here should bring up a "请登录" dialog rather than changing the fan count. tv_more should open GoodsDetailActivity.GoodsListShopActivity, showing only this shop's goods, so the nuts must be absent.

The address row should start MapActivity with the LAT extra "30.231". I build that activity too, so it is at least shown not to crash during setup. For the phone row I grant CALL_PHONE on the application shadow first. Otherwise the app probably asks for the permission instead of starting the call. Then I assert the intent data is "tel:0571-87000002".

The edge cases I care about are that removing one favourite leaves the other in place, and that the shop's goods list excludes other shops' goods. I also want the guest path to give a login prompt and the logged-in path to give a visible count change. Because the UI updates asynchronously, every expectation goes through waitUntil. Plain asserts are only for state that is already loaded. Other files probably change too, such as mock backend data for the shop, its goods and the favourite and follow endpoints, and I need to review those alongside this test.